The ad loader class has drifted from the code around it. It still calls cache-pool, worker, stats and session-id methods under names the rest of the SDK no longer uses, so it does not line up with the current APIs. Its show-reporting path also deliberately throws whenever the SDK facade is enabled, which dumps a stack trace on every impression. I want the loader to build against today's pool, worker and reporting interfaces, and to look up cached ads with the same keys the worker and preload code use. Showing an ad with the facade enabled should report quietly and not fail.

The loader talks to many collaborators. These include three pool managers under AdPoolCache (the high-eCPM pool manager, the code-share strategy and the local cache manager), the target AdWorker, StatsReporter, AdStatisticsReporter2 and the AdSourceRegistry types. The other classes that use these collaborators are being moved to one shared vocabulary. AdWorker now calls getCachedLoader, getLoader and fetchLoader on the managers, and findLoader, getLoader and hasLoader on the strategy. PreLoadManager uses hasLoader, findLoader and cloneWorker. The loader still uses the older spellings: recordShown, containsAd, hasCachedLoader, hasSharedCache, getStratifyGroup, reportVideoEvent and createSessionId. I want to move it onto the same surface so every part of the SDK hits the same entry points.

The shown-ad bookkeeping goes into the matching pool. When isHighEcpmPoolCache() holds, the loader goes to the pool manager through storeLoader. When isAdCodeSharePoolCache() holds, it goes to the strategy through putLoader. Otherwise it goes to the cache manager through putLoader, and in every case it is keyed by the worker's getCurrentPositionKey(). For the later checks I switch the key sources as well. The loader stops asking the worker for getCacheKey() and getShareCacheKey(), and uses getCurrentPositionKey() for the position key and getAdPositionTypeCode() for the share-pool key. AdWorker and PreLoadManager already pass the position type code to the strategy, so using it here keeps the two sides of the share pool agreeing on the key. The high-eCPM existence check becomes hasLoader. The local-cache lookup becomes getCachedLoader, which is the non-consuming lookup AdWorker uses for its "already cached" check. That matters because this is only a probe, and it must not remove the entry. I still need to confirm that getCachedLoader peeks rather than polls.

The show path also has a real bug. Inside the isEnabled() branch, the loader calls AdSdkFacade.getSdkListener(), discards the result, fetches the StatsReporter instance, and then runs `throw null`. That raises a NullPointerException, which the surrounding catch (Exception) swallows and prints. So every impression with the facade on produces a stack trace and does nothing useful. The UROI report before it has already run, so I drop the discarded listener call and the throw. I keep the StatsReporter.getInstance(application) call. I considered wiring the listener up properly instead, but nothing here uses its result, and inventing a callback contract would be a bigger and riskier step.

Smaller alignments follow the same rule. The stat event call becomes reportAdEvent with the same arguments. Session ids come from generateSessionId(). The mVersionInfo field takes the AdInfo2 type, which PreLoadManager already builds. The preload handling uses the worker's getLoaderChain() in place of getStratifyGroup(). When there is no target worker, it still falls back to parentAdLoaderStratifyGroup. I have to check that getLoaderChain() returns the type handleCachedAd expects, and that AdInfo2 fits wherever mVersionInfo is read.

There are some edge cases to handle. getTargetWorker() can be null in the share-pool branch, and the existing fallback covers that. The PreLoadManager.onAdShown trigger still depends on the cache lookup returning null and the strategy reporting no loader. With the new keys it should fire exactly when the pool the worker reads from is empty, which is what the preload logic needs. Elsewhere the method renames have to be confirmed across AdPoolCache's managers and AdWorker, and any remaining caller of the old names has to move too.

Tests should pin down three things. A shown loader must be stored in the pool that matches its cache mode, under the worker's current position key. The cached-state probes must not remove entries. And showing with the facade enabled must report without throwing or printing a stack trace.